Every screen test class repeats the same Robolectric runner annotation and the same per-test setup and teardown that reset process state and create the manifest providers. That is noisy and easy to get wrong in a new class. Each test should start from a fresh-process state declared in one shared place.

Right now OfferScreenTest carries @RunWith(RobolectricTestRunner::class) itself. It also has its own @Before that calls AppHarness.resetProcessState() and AppHarness.createProviders(), and an @After that resets again. ModListTest, SplashAndMenuTest and DetailPageTest hold the same copy. I'll move this into an abstract base class next to AppHarness that carries the runner annotation and the two lifecycle methods. OfferScreenTest then just extends it and drops the imports it no longer needs: After, Before, RunWith and RobolectricTestRunner. JUnit inherits @RunWith, so the runner stays the same.

The base methods need names that don't collide with subclass methods. A subclass that defines its own setUp would hide the parent's, and then the process reset would silently never run. DetailPageTest still needs a @Before to open the catalogue, so I'll rename it to openCatalogue. JUnit 4 runs a superclass @Before before a subclass @Before, so the providers exist before the activity is built. The existing tests, unchanged, are the check that behaviour holds.